Uploading an upgrade package sends the upgrade type, a plain String part of UpgradeApi.upload, as JSON, so the server receives it wrapped in quotes and may reject or misread it. String parts should go out as plain text, without changing how other bodies are serialized.

Today the Retrofit instance built in RetrofitClient has only GsonConverterFactory registered, plus the RxJava2 call adapter. Any String used as a request body, such as a @Part String in UpgradeApi.upload, therefore goes through Gson, which writes it as a JSON string literal with surrounding quotes and an application/json content type. A server that expects plain form text then sees the type value with extra quote characters.

I plan to register ScalarsConverterFactory ahead of Gson. Retrofit asks converter factories in the order they were added. Scalars only claims Strings, primitives and their boxed types and declines everything else, so other objects still fall through to Gson. The catch is that String and scalar bodies on every interface sharing this client now become text/plain. Responses declared as String are affected too, so those endpoints probably need a look. The build also needs the converter-scalars artifact as a dependency. A test should check that the upload's type part carries the raw value with no quotes, and that a normal JSON body still goes through Gson.